Robolectric's native graphics resolve their java.nio classes once per JVM, on first use. If that first use happens on an image loader's worker thread, the JVM aborts. Today only AiChatScreenTest guards against this, so any other test that loads images, or that a fork happens to run first, can crash the whole fork. Every test should be protected, whatever the run order.

Right now AiChatScreenTest has a @Before method, lookUpNioClassesOnTheTestThread, that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. That forces the native nio class lookup to happen on the test thread. But the lookup is once per JVM, and a fork runs many test classes. So the guard only helps if that class happens to run before any image load on a worker thread. Any other Compose screen test that shows an image first still brings the JVM down. The real issue is JVM-wide, so the fix belongs where every test passes through: the beforeTest hook in AppTestRunner, next to restartComposeSignals and the connectivity shadow setup.

I'll move the buffer copy into beforeTest and delete the per-class @Before, along with its now unused ByteBuffer import there. I'm keeping the Bitmap import in that test file, since that file probably still uses Bitmap elsewhere; this needs a check. Repeating the copy before every test is cheap and harmless after the first time. Running it every time is simpler than tracking a once-per-JVM flag, and it is robust to whichever test a fork starts with. Other test classes that run on this runner and carry their own copy of the warm-up probably need the same cleanup; worth a search. The useful check is an image-loading test run alone in a fork, without AiChatScreenTest, that completes without the JVM aborting.